View bindings and views look up layouts and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. They should instead use the single standard generated resource class in the resources package, so that references follow the usual R.layout and R.id convention across the codebase.

Right now RestrictionsEntryBinding imports LayoutIds and ResourceIds. In bind it sets the lookup id from ResourceIds.restrictionsEntry before calling ViewBindings.findChildViewById, and in inflate it passes LayoutIds.restrictionsEntry to the inflater. Other bindings and views do the same, including SingleViewBinding, ChargingHistoryCardBinding, UnlockCardBinding, LockCardBinding2, ContainerBinding, SimpleDialog, PhotoPagerAdapter and SearchLoadingView. Keeping two parallel holders is awkward. I want every reference to go through one resource class, resources.R, using R.id for view IDs and R.layout for layouts.

The fix is mechanical. I swap the two imports for resources.R and rewrite each reference, keeping every resource name the same, so restrictionsEntry becomes R.id.restrictionsEntry or R.layout.restrictionsEntry. The bind logic, the missingId block and the null handling stay as they are. I should probably still check that resources.R exposes every name these classes use and that LayoutIds and ResourceIds have no callers left. A test should inflate each layout and bind it without errors, so that a wrong id or layout name shows up.